The ad detail page's view-building code is hard to read. Layout sizes are passed as bare -1 and -2, orientations as 1, and visibility as 8, so a reader has to remember Android's integer values to tell what the layout does. This covers the launcher that builds the top bar, the detail and refresh areas and the WebView, and the helper that makes title views and hides the loading container. Please make these calls self-describing without changing how anything looks or behaves, so that future layout edits are less error-prone.

Right now AdViewLauncher builds its whole view tree in code. mainLayout and detailLayout get LayoutParams(-1, -1). topLayout and rightLinearLayout get -1 for width and a dp-converted height. ivImage gets a dp width and -1 for height. refreshLayout gets (-1, -2). The WebView's webParams are (-1, -1). Every vertical LinearLayout is set with setOrientation(1). In AdDetailPage, createTitleView uses (-2, -2), and the URL-loading path hides loadingContainer with setVisibility(8). Everything works, but you have to know the platform constants by heart to read it.

Nothing is broken, so the need is readability. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL and 8 is View.GONE. Anyone changing the layout later has to translate these in their head. It is also easy to mistype something like setVisibility(4) or setOrientation(0) and get a different, silent result.

So I'll replace each literal with the named constant that has the same value. For sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the class being built. For orientation I'll use LinearLayout.VERTICAL, and for visibility View.GONE. I also thought about pulling the repeated full-screen params into a small helper or shared field, since several views get (MATCH_PARENT, MATCH_PARENT). I'm not doing that. Each view needs its own LayoutParams instance, because a shared object could be mutated later, as refreshLayoutParams is with setMargins. A helper would also make this more than a pure rename. Moving the layout to XML would be cleaner still, but that is a much bigger change than the problem calls for.

The only real edge case is making sure each constant has exactly the old value, which the mapping above covers. The dp-based dimensions from AdDetailPage.dpToPx, the pixel margins such as setMargins(20, 0, 20, 0) and (0, 0, 10, 0), the colors, and the gravity calls all stay as they are. The progress bar's parameters are dp values too, so they don't change. I'll leave literal pixel margins alone even though they look odd next to the dp sizes. Fixing them would change how things look.

AdDetailPage needs an import of android.view.View so View.GONE resolves. LinearLayout is already imported in both places I'm touching, and AdViewLauncher already uses LinearLayout.LayoutParams. Other callers in the project that pass bare Android integers probably deserve the same treatment, but that still needs a look and isn't part of this change.

Since behavior shouldn't change, a test should pin down exactly that. An instrumented or Robolectric-style check could build the page and assert that the main, detail and WebView layouts have MATCH_PARENT in both dimensions. It should also check that the refresh layout wraps its height, that the title view wraps both dimensions, that the vertical containers report LinearLayout.VERTICAL, and that the loading container is GONE after a URL loads. Those assertions would pass both before and after, which is the proof this is a pure readability change.